The login screen, like several other account screens, passes a bare 0 as the flags argument to the Base64Class encode and decode calls used when it prepares the password. A reader cannot tell which encoding mode is meant. The calls should state the intended mode by name and keep their current behaviour, so the password handling stays consistent across screens.

In Scene_Login the password goes through two paths. The first decodes GlobalInfo.pubkey, RSA-encrypts the password and calls Base64Class.encodeToString before substituting the result for "passWordReplace". The second encrypts the stored password with DES3code and calls Base64Class.encode. Each call passes the literal 0 as its flags argument. My working assumption is that Base64Class follows android.util.Base64's flag convention, and I still need to confirm that. If it does, Base64.DEFAULT is 0, so naming the constant leaves the output unchanged. It still carries the default line wrapping, and the DES3 value is not trimmed afterwards, so nothing about that changes.

I'm adding the android.util.Base64 import and using its DEFAULT constant. The other option would be a local constant, but reusing the platform name states the intent better. The same bare 0 shows up in the password-recovery, change-password, register and change-channel screens, so those get the same treatment. A test should check that the encrypted-password strings and DES3-encoded bytes are byte-for-byte identical to what the 0-flag calls produced.